LoginSaveAction gets its unit return value from a project-local holder, lang.UnitValue. Other classes use yet other aliases for the same value. The code should use the standard kotlin.Unit singleton directly and consistently. That makes it easier to read and removes a needless indirection.

In LoginSaveAction, invoke creates a fresh instance through create and runs invokeSuspend with a unit argument. It drops the step's result and returns that same unit. invokeSuspend also ends by returning the unit value. Both places read it from UnitValue.INSTANCE, even though the local variable is already typed as kotlin.Unit. So the holder is presumably just another name for the Kotlin singleton. I'll import kotlin.Unit and use Unit.INSTANCE in both spots. I'll leave the explicit kotlin.Unit type on the local as it is.

Behaviour should not change, as long as UnitValue.INSTANCE really is the same object as Unit.INSTANCE. That is worth confirming before I rely on it. The same swap is needed in the other classes that use UnitValue.INSTANCE or the R5.v.a alias, including VelocityCheck, StringResource and the compose lambdas. After that, I need to check whether UnitValue has any users left. A test should pin down that invoke returns Unit.INSTANCE and passes that exact instance into invokeSuspend.